When the avatar pool is refilled for a deal, the player's own avatar can end up in it again. Opponents may then be dealt the same avatar as the player. A refilled pool should always leave out the player's own avatar.

Right now refillPools takes PlayerData.avatar out of primaryPool first. After that, when the pool holds fewer than BetSettings.playerCount - 1 entries, it clears the pool and refills it from NameTables.AVA_TOKENS. The refill copies the full token table, which holds the player's avatar too, so the removal done just before is undone whenever a refill happens. The fix is to change the order: do the size check and refill first, then remove the avatar, then shuffle. The removal runs every time, not only after a refill, so a pool left over from an earlier deal also gets cleaned.

One edge case: because the removal now comes after the size check, a refilled pool can end up one entry short of the table. That should still be enough for playerCount - 1 opponents, provided the table is big enough. A test should clear primaryPool, call refillPools, and check that the size is AVA_TOKENS.length - 1 and that the player's avatar is absent.